Message serialization has three faults. A voice message with no positive duration is written without a duration attribute, and reading it back then loses its local path and listened state. Plain link messages are not serialized properly: the code treats them as a different link type and writes a subtitle where the link's URL belongs. The "today/yesterday" calculation for message times keeps the current seconds and milliseconds in its midnight boundary. Voice and link messages should survive a write-then-read unchanged, and the day labels should be correct near midnight.

Today the voicemsg branch of the voice body parser calls Float.parseFloat directly on the "duration" attribute. The existing comment says what happens when the attribute is missing: the parse throws, the surrounding catch swallows the exception, and localPath and hasListen never get assigned. The writer deliberately omits duration when voiceMsgBody.duration is not greater than zero, and its comment says the parser needs the attribute to read the fields after it. So any voice message with a zero or negative duration loses data when it is written and read back. The parser should be the one to change. Forcing the writer to always emit duration would only protect XML this code produces. Stored or received XML that already lacks the attribute would still break. I'll read the attribute into a string and parse it only when TextUtils.isEmpty says it has content. Otherwise duration keeps whatever value it had, and the parser goes on to read localPath and hasListen. That also covers an empty string, which would otherwise throw on the parse. The writer's comment has to change too, since the parser no longer depends on duration. It should say that an omitted duration simply stays unset.

The LinkMsgBody branch of the writer casts msgBody to ELinkMsgBody. Inside an instanceof LinkMsgBody check, that cast probably throws a ClassCastException for a genuine LinkMsgBody, unless that type relationship is handled elsewhere. Whether ELinkMsgBody is a subclass handled by the branch above still needs a look. Either way, this branch is meant to serialize a plain link. It should cast to LinkMsgBody and read title, desc and thumb from that object. It also writes a "subtitle" attribute that belongs to the other link type. A plain link needs its url written instead, so "subtitle" becomes "url" from linkMsgBody.url. The other attribute names and the surrounding "link" start and end tags stay as they are. The field names on LinkMsgBody and the attributes its parsing branch expects should be checked, so that the written url attribute is the one read back.

In the date helper, targetCalendar is set from now, and then only HOUR_OF_DAY and MINUTE are reset to zero. The comment calls this today at 00:00, but SECOND and MILLISECOND still carry the current time. So the boundary is up to almost a minute past midnight. A message timed just after true midnight probably falls on the wrong side of the today test, and after stepping back one day the same drift affects the yesterday test. Setting SECOND and MILLISECOND to zero makes the boundary exactly midnight in the default time zone.

Tests should cover these cases:
- A voice body with duration 0 written and parsed back keeps its url, localPath and hasListen.
- A voice body with a positive duration round-trips its duration.
- A voice XML element with an empty duration attribute parses without losing later fields.
- A plain LinkMsgBody serializes without throwing and emits title, desc, thumb and url but no subtitle.
- A timestamp a few seconds after midnight today is labelled as today.
- A timestamp a few seconds after midnight yesterday is labelled as yesterday.